The coroutine and callback classes return a unit marker through an unclear internal type, `i.i_2` with its field `a`, while they already use `kotlin.ResultKt`. Coroutine and lambda results should use the standard Kotlin `Unit` value, so these classes agree with what the Kotlin runtime and callers expect and read plainly. FetchLiveUiCoroutine is one of the classes still on the old marker.

FetchLiveUiCoroutine's `a` factory is typed as returning `i.k.d_2<i.i_2>`. In its body it creates a local from `i.i_2.a`, passes it to `ResultKt.throwOnFailure`, and returns `i.i_2.a` again after starting the text animation. That marker type is unclear. The class already imports `kotlin.ResultKt`, so mixing it with a separate unit type is inconsistent. Anything that compares the result with Kotlin's `Unit` would also not match it. I plan to import `kotlin.Unit`, type the factory as `i.k.d_2<Unit>`, and use `Unit.INSTANCE` in both places. The raw casts through `i.k.d_2` stay as they are.

I am not renaming `i.k.d_2` or the base class `h_2` here. That would be a wider change, and the other coroutines (FetchLiveCoroutine, FetchLiveCoroutine2, FetchLiveInnerCoroutine) make the same narrow swap. The callback lambdas change further, moving to `Lambda` with `Function0`/`Function1` and `invoke`. Other users of `i.i_2` probably still need a look. A test should check that the coroutine's body returns `Unit.INSTANCE` and that the `a` factory still gives back a new FetchLiveUiCoroutine.